The complaint-fetch use case chooses its threads through the opaque helpers `qn5.b()` and `mb.a()`. From those names nobody can tell that the network call runs on a background thread and that results come back on the Android main thread. Make the threading intent explicit and readable, consistent with the other use cases.

Right now `ComplaintGetUseCase` calls `customerComplaintGet`, applies the `observableRetry` transformer, then runs `subscribeOn(qn5.b())`, maps with `apiResult()`, runs `observeOn(mb.a())`, and then `handleError` and the loader. The meaning of `qn5` and `mb` is unclear, so a reader has to trust that one is an I/O scheduler and the other is the main thread. The sibling use cases, such as CollectionUpdateUseCase and RecoveryPasswordUseCase, are moving to RxJava's named schedulers, so this one should follow. I'll use `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn.

I'm keeping the operator order exactly as it is, so retry still sits upstream of `apiResult`, and errors still reach `handleError` after observeOn, as the comment says. Only the imports and the two scheduler arguments change.

Elsewhere, callers use `qn5.c()` and `qn5.a()`, and those are being mapped to `Schedulers.io()` too. That mapping should probably get a quick check. This file's return type may also still need attention wherever it refers to `i84`.

A test should pin down two things: the HTTP call runs off the main thread, and emissions arrive on the main thread. With scheduler hooks swapped to trampoline, the chain should emit the mapped result.